The verse-loading code in VersesFragment carries leftover clutter. It copies book, chapter and verse into extra local strings that duplicate fields already set on the Verse object. Its onPostExecute parameter is named file_url, though the value is not a URL. Tidy this up so the code reads clearly, with no change in behaviour.

Inside the cursor loop, mVerse.book, mVerse.chapter and mVerse.verse are already filled from the cursor. Then bok, chp and ver read columns 0, 1 and 2 again and feed them to the Highlight query. The chapter and verse copies come from the same columns as the fields. Before passing mVerse.book to the query, I still need to check that it is assigned from column 0 just above this loop. If it is, I can drop the three locals and use the fields directly.

The parameter file_url in onPostExecute looks copied from a download task. I'll rename it to result and change the super call to match. The ifnull lookup, the "0" default and the last-row-wins loop stay as they are. The empty-result path also stays untouched.

The search classes get a matching cleanup: their unused progress-percentage and totalCount work goes away. A test should check that highlight colours still attach to the right verses, and that an empty result still leaves the adapter unchanged.